In the custom event executor, the pattern variable that binds the entity's level as a ServerLevel is named `section`. The name misleads readers into thinking it is a chunk section. It should be renamed so the presentation-trigger block is easier to read. Behaviour must stay exactly the same.

The presentation block checks that `entity.m_9236_()` is a ServerLevel, binds it as `section`, confirms that the lowercased trigger equals the definition's lowercased `presentationTrigger()` and that `hasPresentation()` is true, and then calls `applyPresentation` inside a try that logs a warning on RuntimeException. The name `section` suggests a chunk section or some sub-region, but the value is the server level itself. Anyone reading `applyPresentation(section, ...)` has to go back to the instanceof to see what it really is. I will rename the variable to `serverLevel`, which matches its type. The method name `m_9236_` is unclear, but I am leaving it alone and only touching the local binding.

The variable's scope is just this if-statement, so it has two uses: the pattern itself and the `applyPresentation` argument. Both change together. Nothing outside the method can see the name, so no other code needs to change, and nothing in the condition order, the exception handling or the logging changes. Because the change is purely cosmetic, a new test adds little. The existing behaviour to keep is that a matching trigger on a server-side entity still runs the presentation, and a failure still logs the warning with the definition id.